The test javadocs point readers to numbered "jobs" of a tracking issue. Examples are "Job 3:", "Job 10:", "Jobs 3, 4, 10:" and "Jobs 4–8 of issue 12:". Those numbers only make sense to someone who has that issue open, and they drift as the issue is edited or closed. The comments should explain what each test class and method covers in its own words, with no outside numbering, so that a reader can follow a test from the comment alone. The tests' behaviour and names should stay exactly as they are.

Right now every test method in the route planning test class opens its javadoc with a label such as "Job 3:", "Job 4:" or "Job 10:". The class comment starts with "Jobs 3, 4, 10:". The account, community and mine test classes do the same: their class comments begin with "Jobs 1–3 of issue 12:", "Jobs 9–10 of issue 12:" and "Jobs 4–8 of issue 12:". After the label, each comment already describes the behaviour. Examples are "End by search, plans listed, preference reorders…" and "when the first load of recent trips fails, pulling the list down loads them". So the prefix adds nothing a reader can use without opening the issue.

The prefix is a problem because it ties the source to a planning document outside the code. A job number tells a newcomer nothing. If the issue is renumbered, split or closed, the comments quietly become wrong. They are also hard to keep consistent. This class mixes jobs 3, 4 and 10 in no particular order, and a new test would need someone to look up which job it belongs to.

One option is to rewrite each comment more fully, or to turn the job numbers into JUnit categories. Both go beyond what is needed. The descriptions are already adequate, and categories would change how the tests are organised and run. I prefer the smallest edit: drop the "Job N:" or "Jobs … of issue 12:" prefix and capitalise the first word of what remains. "the end picked on the map…" becomes "The end picked on the map…", and "no home set…" becomes "No home set…". The Chinese message texts inside the comments, such as "请选择起点" and "回家", stay unchanged because they name real UI strings. The class-level note "Planning a bus route from the home page, home and company shortcuts, the route planning page" still reads correctly without its prefix.

Edge cases are few. I need every occurrence removed, not just the ones in this file. The same prefix style is in AccountTest, CommunityTest and MineTest, and probably in other test classes that also refer to issue 12. A search for "Job " and "issue 12" across the test sources should find any I miss. I also need to keep each comment's wording otherwise intact, so that no description loses information while the prefix is removed. Annotations like @Config(qualifiers = "h4000dp") and the @Test markers sit right next to these comments and must not be disturbed.

Nothing else depends on these comments. They are plain javadoc on test classes and methods, so no production code, build file or test logic needs to change. Method names such as planRouteToSearchedEnd and recentTripsLoadByPullAfterAFailedFirstLoad stay as they are, as do all the assertions. If project documentation maps jobs to tests, it may still need a look, but that is separate from this cleanup.

No new test is needed, since behaviour is unchanged. The check that matters is that the whole suite still compiles and passes exactly as before. A final grep over the test tree for the old "Job" prefixes should come back empty, which confirms the comments no longer depend on the issue numbering.